The store-news detail bottom sheet no longer fits the rest of the mirror module. The list adapter, the detail view model, the news request and response, the pull-to-refresh layout and the module's dependency-injection setup have all moved to new interfaces, and the dialog still uses the old ones. It needs to work with them again without any visible change. It loads news ten at a time for the station and arrival time. Load-more stays on only while the total exceeds what has been loaded. Page one replaces the list and later pages append. Tapping an entry triggers a reload.

The dialog takes an activity, the product and cart view models, a station code and an arrival time. It builds a recycler with the shared list adapter and pushes its dependencies in through setter calls: store code, fragment manager, the three view models and a source name. It hooks a click block that re-requests the page. On the refresh layout it calls unclear single-letter members, assigning `B = false` and passing a lambda to `A`, which from context turn pull-to-refresh off and wire load-more. `requestPage` builds a `MirrorStoreNewRequest` with `upDate = arrivalTime`, calls `fetchStoreNewsDetail`, and reads `page` from the response. It toggles load-more with `y(true)`/`y(false)` and finishes loading with `q()` or `l()`. It writes records into the adapter's `entities`.

The need comes from the types around the dialog changing shape. The adapter now exposes plain properties: `storeCurrentCode`, `fragmentManager`, the three view models and `sourceName`. Its backing list is `arrayList`, and its click hook is `block`, whose lambda takes three arguments. The request field is now `arrivalDate`. The view model call is `getStoreNewsDetail`, and the page sits under `goodsPage`. The sibling screens show the same move on the refresh layout: `GoodsListActivity` and `StoreDynamicFragment` now call `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` where they used the cryptic calls. I will follow suit with those plus `setEnableRefresh(false)`. Each old call maps directly onto a named one, so the logic should stay exactly as it is.

I considered keeping setter-style calls on the adapter or wrapping the refresh calls in helpers. The other screens assign properties directly, though, and the names now say what they do, so matching them keeps the module consistent. For the click hook I ignore all three lambda arguments with underscores, because the dialog only cares that something was clicked and reloads. The base class becomes `Hilt_DynamicDetailDialog` so that `mirrorViewModel by viewModels()` goes through the injected factory, as the other fragments already do. That probably also needs the entry-point annotation on the class, which I need to confirm. The dialog still takes constructor arguments, and I should check that this works with how Hilt-generated fragment bases get recreated.

The paging behaviour must not shift. The page size stays 10 and the check stays `page.total > pageNum * 10`. With a total of 25, load-more stays on after page 2 because 25 > 20 and goes off after page 3 because 25 > 30 is false. A null `goodsPage` still shows failed state 4. Page 1 still clears and refills the list and finishes the refresh. Later pages finish load-more and append only when records are non-empty, so an empty later page leaves the list alone. `pageNum` still advances only after a non-null page, so a failed or empty response does not skip a page.

Elsewhere, `StoreDynamicFragment` and `WinWillStoreDynamicFragment` already construct the adapter with a string (a route in one, the store type in the other) and a two-argument click lambda that opens this dialog. Whatever constructs the dialog has to keep passing the same arguments. I also need to confirm that `MirrorStoreNewRequest` accepts `arrivalDate` as a named argument alongside `pageNum`, `pageSize` and `stationCode`. I need to confirm that the detail response really carries `goodsPage` with `total` and `records`.

A test should feed the dialog a view model returning totals of 25 across three pages. It should assert that the list grows to 10, 20, then 25. It should assert that load-more is enabled after pages 1 and 2 and disabled after page 3. It should check that a null page shows state 4 without advancing `pageNum`, and that an empty later page leaves the list unchanged. It should check that the request carries the arrival time in `arrivalDate` and that firing the adapter's click block issues another request.